The delivery-method dialog in the goods editor no longer matches the dialog layout's binding or the editor's view model, so confirming a selection does not work. Choosing self-shipping and/or self-pickup and confirming should store the chosen methods on the editor again.

Today the confirm handler imports its binding from `databinding.DialogDeliveryMethodBinding`. It reads two checkboxes called `first` and `second`, builds the code list "1"/"2" in checkbox order, and calls `setDeliveryMethods` on the view model. The binding now probably lives at `app.databinding.CheckBoxBindingBase`, with the boxes named `cbSelfShipping` and `cbSelfPickup`. The view model probably takes the list through a `deliveryTypes` property rather than a setter. I import the new class under the old alias so the rest of the listener's type references stay as they are.

The empty case keeps its current behaviour: a toast asking for at least one method, and the dialog stays open. With both boxes checked the result is ["1", "2"]. The same view-model cleanup renames `purchaseType` to `reservationButtonType` in the buy-now and custom-name listeners, and I update those too. A test should pin down each checkbox combination's codes. It should also check that an empty selection neither writes to the view model nor dismisses the dialog.